The fragment that shows the bookmarks tab is called ArchiveIssueSelectionFragment2. The name says nothing about its job and is easy to confuse with ArchiveIssueSelectionFragment. Every place that deals with bookmarks has to use this confusing name: the pager adapter, the navigator's showBookmarks, the bookmark list adapter, the injector and the screen tests. The fragment should carry a name that says it is the bookmarks issue selection screen, matching the "BookmarksIssueSelectionFragment.FragmentContainer" tag it is already added under. Its behaviour should not change.

Today the members injector declares itself a MembersInjector<ArchiveIssueSelectionFragment2>. Its static create factory and injectMembers both use that type. It fills six fields from the ColorManager, ReaderNavigator, BookmarkRepository, IssueMapper, IssueLayoutProvider and IssueSelectionController providers, and it throws a NullPointerException for a null target. The fragment it serves is the bookmarks tab. IssueSelectionPagerAdapter builds it under R.string.sp_bookmarks, and AppNavigator.showBookmarks adds it with the container tag "BookmarksIssueSelectionFragment.FragmentContainer". The "2" suffix is the only thing that tells it apart from ArchiveIssueSelectionFragment, and that is the whole problem.

I'll rename the fragment class to BookmarksIssueSelectionFragment. In this injector I only change the generic type argument, the create return type, the injectMembers parameter, and the class javadoc that names the fragment. I'll keep the injector's own name, ArchiveIssueSelectionFragmentMembersInjector, because ActionInjector calls it by that name. Renaming it too would widen the change for little gain, and it can happen separately.

The same type change has to reach every reference. That means ActionInjector's inject overload, the fragment's class declaration and newInstance, the imports and usage in IssueSelectionPagerAdapter and AppNavigator, BookmarkListAdapter's field and constructor, and ScreensTest. The container tag string already says "BookmarksIssueSelectionFragment", so it stays as it is. I should also search for anything else that refers to the old name reflectively or in resources, such as XML or proguard rules, since the compiler won't catch those.

I don't need a new test. The existing ScreensTest cases open the fragment through newInstance and check the row counts in rv_archivepanel_issues, so they should keep passing after the rename.